The public static `Size` field on `LoaderState`, currently called `listSize`, should be renamed to `bitmapPool`. Every caller elsewhere in the project must reach it under that name. This is a naming change only: the stored dimensions and the loader's behaviour stay exactly as they are.

`LoaderState` keeps a public static `Size` called `listSize`. The constructor sets it from the display metrics. Width is `widthPixels` minus 50 dp, using `density` as the factor. Height is 64 dp. Other code probably reads it to size decoded images. I only rename the field to `bitmapPool`. I leave the computation alone, and the memory cache, request queue and the two `ImageProcessorThread` dispatchers are untouched. I'm not wrapping it in a getter or changing it from static, because that would widen the change beyond a rename.

Since the field is public and static, every reference to `LoaderState.listSize` elsewhere must be updated at the same time or the build breaks. I still need to search the project for all uses, including reflection or string references, though those seem unlikely. A test should pin down that after construction `bitmapPool` holds the same width and height the old field did for given metrics and density.